Some TileMap static fields have names that mislead. `level` only holds the music track index that is played and saved. `isBattle` and `weatherType` really mean that a full-screen still image is showing and which one it is. Rename them to match what they do, so readers stop misreading scene and save logic.

Here is what `TileMap.level` does today. The 'Y' and '/' script commands set it, it is saved and loaded as a byte, and it is passed to `MusicPlayer.playTrack` when a scene loads and in GameCanvas. The reset code in GameEngine sets it to 0. Nothing in these uses treats it as a level, so I'll call it `musicTrack`. The script command that releases images sets `isBattle` to true and sets `weatherType` from the command argument. The ']' command clears the flag and resets `effectFrame`. In `render`, the title-screen branch returns early after `tileMap.paint` when the flag is set. That is still-image behaviour, not battle or weather, so these become `showingStill` and `stillIndex`.

This is a pure rename. The save format stays the same, because it is still a byte at the same position. While I'm in the 'Y' case I'll also drop the pointless local `level`. Every reference has to move with the rename, including TileMap itself and the StoryTest check that ORs in the flag. The tests should still pass unchanged: story playback should still spot stills, and a save/load round trip should keep the track number.